On the DTH recharge screen, pulling to refresh can leave the spinner turning for good. It only stops after the history list has been rebuilt successfully, so a failed or unsuccessful response leaves it stuck. The spinner should stop whenever the request finishes, and a test should confirm this.

Right now DTHFragment clears the SwipeRefreshLayout spinner only deep inside the success branch of onResponse, after the adapter for last_five_tran is set. If response.isSuccessful() is false, or the call ends in onFailure, setRefreshing(false) is never called and the spinner keeps turning. The mobile recharge fragment has the same flaw in its CheckCircle response handling. I'll move the spinner stop to the top of onResponse, right after progressDialog.dismiss(), so it runs for every response. I'll also call setRefreshing(false) in onFailure. Another option is to stop it in each branch separately, but one place at the start is simpler and harder to miss. The existing null check on swipeRefreshLayout stays in onResponse.

In RechargeTest's DTH flow I'll keep the fragment returned by provider(...), cast it to DTHFragment, and find R.id.swiperefresh. Then I'll set refreshing to true, call onRefresh() directly, and wait until the screen is not busy and swipe.isRefreshing() is false. That confirms a refresh always finishes, and after that the existing best-offer steps continue.